The retro chat's text send works on its own. It builds the request body itself and posts it to /retro/send, apart from the GroupRequest kind 24 path that the rest of the chat goes through. Sending a text should take the same request path so both stay in agreement.

Today ApiClient.sendItem calls postJson on "/retro/send" with a JSONObject it puts together there: content_type "text" and the text as content. The doc comment says this is what GroupRequest kind 24 sends, but that is only an assumption written into the code. If GroupRequest's body, headers or error handling differ, the helper and the real send will drift apart. I'd rather run the GroupRequest task itself: GroupRequest(this, text, null, 24) through runTask, then getOrThrow so the echoed item still comes back as a JSONObject. For that, runTask has to accept GroupRequest's outcome type and cast to Outcome, not Result2.

sendItem is not a suspend function, so I wrap the call in runBlocking. That blocks the calling thread, so it probably needs a check that no caller runs it on the main thread. A test should pin down that a typed message lands as the store's last retro message and that the echoed item comes back. It should also check that a failure is thrown rather than swallowed.